The banner request class no longer builds against the updated mediation request interfaces. Banner requests must report where the app places the banner, so networks can see it, and must build their layout params from the request's context again.

The banner request interface now declares a read-only `position` (0, 1 or 2, or 3 for a banner inline in content). `BannerRequest` does not provide it. The base request interface also exposes the context only through a `getContext()` function. `createLayoutParams` and `createAdLayoutParams` still read a `context` property, and property syntax does not work on a Kotlin interface function. So both methods now fail to compile.

I will override `position` as a `var` that defaults to 0. Overriding with a `var` keeps the interface read-only for networks, while whoever creates the request can still set the placement. Which code assigns it still needs a look. Both layout methods will call `getContext()` and pass it with `adSize` (and `sizeType` for the ad view) to `AdEventUtils`. A test should pin a new request's position at 0. It should also check that `createLayoutParams` yields a centered `FrameLayout` sized from `adSize`, and that `createAdLayoutParams` uses `MATCH_PARENT` width for adaptive or inline sizes.